The multi-purpose callback class ResetButtonFunction still deals in opaque types. Kind 0 casts to an unclear scope type `je1` and returns an unclear `ix0`. The default branch treats its first argument as a `ValueKind`, even though it is fed upload stages. Readers can't tell what each kind serves. The upload progress path needs to accept the upload stage and report stage ordinal plus fraction cut to hundredths, and this should be covered by a test.

ResetButtonFunction switches on a byte kind. Case 0 casts obj to `je1` and returns the callback's result cast to `ix0`. Case 1 draws the reset button. Every other kind takes obj as a `ValueKind` and a Float from obj2, truncates the float to hundredths through an int cast, and passes a Progress on to the callback. The names `je1` and `ix0` say nothing. From how the branch is used, it is probably a lazy grid item's span lambda. If so, the honest types are LazyGridItemSpanScope in and GridItemSpan out.

The default branch is really the upload task's progress reporter. Its first argument is an UploadStage, so the cast should name that type. That also lets a caller pass UploadStage values without a ClassCastException. I'll keep the truncation as it is, toward zero, so -0.987 stays -0.98. I'll leave case 1 untouched and add short comments on what each case serves. I still need to check how Progress encodes the stage. A test should build the reporter with kind 2 and feed it SENDING at 0.987 and CHECKING at 1.0. It should then pin the reports to Progress(0.98, 1) and Progress(1.0, 2), which fixes both the ordinal mapping and the cut to hundredths.